Customer lookups for the Sogemar company currently return too many rows. The customer branch of these union queries is meant to list Sogemar customers that have no CSI group or belong to the 'VAR' group. Instead it also pulls in every 'VAR' customer of every other company. Separately, the news listing query fails because the USER join refers to NEWS when that table is not usable there. Sogemar lists should contain only Sogemar customers, and news should load with publisher names.

In both union queries, the customer part filters with the company condition, then `and cugroupcsi is null`, then `or cugroupcsi = 'VAR'`. AND binds tighter than OR in SQL, so the condition reads as "(Sogemar and null group) or VAR group". Any customer in group 'VAR' passes no matter what its company code is. The first query compares `ucase(cucscompanycode)` against 'SOGEMAR'. The second compares `cucscompanycode` directly against 'Sogemar'. Both have the same precedence mistake. I'll put parentheses around the two group alternatives so the company filter covers both. I'll keep each query's existing company comparison as it is, because whether the second one should also be case-insensitive is a separate question. A test should confirm that a 'VAR' customer from another company no longer shows up, and that Sogemar customers with a null or 'VAR' group still do.

The news query mixes a comma join with an explicit join: `FROM NEWS,COMPANY LEFT OUTER JOIN USER ON USER.ID = NEWS.PUBLISHER`. In MySQL, and in other engines that follow standard precedence, the explicit JOIN binds more tightly than the comma, so the ON clause only sees COMPANY and USER. The reference to NEWS.PUBLISHER then fails as an unknown column. The smallest fix is to swap the order to `COMPANY,NEWS`, so NEWS sits directly beside the LEFT OUTER JOIN. Rewriting everything as explicit joins would be cleaner. But the WHERE clause, which probably relates NEWS to COMPANY, is built elsewhere in the method, and I'd rather not touch it. That later code still needs a look to make sure the NEWS–COMPANY condition is there. A test should load news with and without a publisher and check that both appear, with USFULLNAME null when there is no publisher.